The recent-notification queries misbehave. getLastTwoNotifications and getUnreadList are meant to return only records whose postTime falls inside a short recent window (five minutes and two minutes), but the cutoff is not computed in the same units as postTime. As a result, records well outside the window come back. The windows should match their intended lengths so that downstream grouping and the unread feed only see recent notifications.

Both queries compare postTime against (CURRENT_TIMESTAMP - N). In SQLite, CURRENT_TIMESTAMP is a text value like 'YYYY-MM-DD HH:MM:SS'. In arithmetic it probably coerces to just the leading year, so the cutoff becomes a tiny or negative number. postTime looks like epoch milliseconds, given the 5*60*1000 and 120000 offsets. So every row passes the filter, and the time bound is effectively absent. The fix is to build "now" in milliseconds: CAST(strftime('%s','now') AS INTEGER) * 1000, minus the same offsets. I considered julianday-based math, but strftime('%s') gives epoch seconds directly and the integer cast keeps the comparison numeric. One edge case: strftime('%s') has only second resolution, so the cutoff can be off by up to a second. That is fine for these windows.

These strings are generated from the DAO's @Query annotations, so the annotations must change too, or the next build regenerates the old SQL. Other queries using CURRENT_TIMESTAMP probably need a look as well. A test should insert records with postTime just inside and just outside each window, using real System.currentTimeMillis values. It should check that only the inside ones are returned and that ORDER BY postTime DESC still holds.